The custom views in the traffic-jam and toolbar code read their resources through aliased imports of the app's R subclasses, such as ColorAttrs, TrafficJamDimens, TrafficJamDrawables, TrafficJamStyleables, StyleableResources, ColorRes and DimenRes. Each file picks its own aliases, and one file aliases the same styleable class twice under two names. This makes it hard to see at a glance which resource type a reference belongs to, and it makes searching for resource uses unreliable. References should read the standard Android way, with the resource type spelled out, and every view should keep its current behaviour.

The progress view imports four nested classes of ir.obredex.R under aliases. It uses them for the thumb drawable and for the thumbSize, lineWidth and barThickness dimensions. It also uses them for the progressColor and remainingColor theme attributes, passed to getThemeColor, and for the TrafficJamProgressView styleable with its orientation and progress indices. The names describe intent rather than type. TrafficJamDimens, for example, simply means R.dimen. The sibling TrafficJamView imports R.styleable as both TrafficJamStyleables and StyleableResources and mixes them in one init block. It also imports R.style as TextAppearances, though it probably never uses it. The toolbars use yet another set of aliases.

I'll replace all of these with a single import of ir.obredex.R and write R.drawable, R.dimen, R.attr and R.styleable at each call site. Keeping one shared alias per type across files would also be consistent, but it still hides the type and differs from what every Android reader expects. Fully qualified names at each use would be noisy. A plain R import is the idiomatic middle ground, and it matches how lint and IDE tooling surface resource references.

This is a pure rename. Every resource ID resolves to the same constant, so thumb loading, which still fails at construction if the drawable is missing, stays the same. So do the paint colours, the round stroke cap and the fixed thickness used in onMeasure. The obtainStyledAttributes calls with their 0, 0 defaults and the recycle in finally do not change either. One thing to watch is a local or member named R shadowing the import; I should check that none exists in these packages. I should also make sure no alias is still referenced after its import goes, or the build breaks. Other files that use the same alias style need the same treatment, including the rest of TrafficJamView past the progress-bar attributes and DetailedAppToolbar. Whether TextAppearances was used anywhere still needs a look.

No new behaviour needs testing. A clean compile is the main check. Beyond that, existing layout inflation or screenshot tests for TrafficJamView and the toolbars should still pass unchanged. Those tests confirm that orientation, progress, title text and padding, tint and elevation are still read from XML.